Two gaps on the main driver screen. First, when a driver pairs a Bluetooth meter through the search screen while the main screen is running and then comes back, the meter never connects until the app restarts. Second, when the server accepts the arrival (到達) report, the arrival time is not recorded. It is needed so the wait at the pickup, up to boarding, can be charged.

Right now the resume path calls refreshAll when needed, then refreshButtons, and stops there. Whatever creates MainView.meter probably runs earlier, so a pairing finished in BluetoothSearch afterwards leaves meter null. I'll check it again on resume: if meter is still null and Tcpservice.obdLastResult is non-blank after trim, I build a MeterController(this). The null check keeps an existing controller from being replaced. I still need to confirm that obdLastResult is filled in by the pairing and stays blank otherwise. I also need to confirm that the null check covers a second resume while a connection is still in progress.

For the arrival, the reply handler already branches on the answered command (the JB cases, GT, and so on). It then clears Tcpservice.isSending. I'll add an AC branch that writes the current time as ArriveTime into the MyOrder preferences. That way the timestamp comes from the server's acceptance and not from the button press. The charge for the wait until PickupTime will start from there. Tests should check two things. ArriveTime must exist after the 到達 press is answered. A BluetoothSearch pairing followed by a return to main must leave a connected meter.